When the ambulance service list is opened from the main screen, its locality filter button does not respond. Also, opening the filter a second time lists every locality twice. The filter should work however the list was opened, and it should list each locality once every time.

Right now, AmbulanceServiceListFragment looks up the filter ImageView only inside the `if (!isFlag)` block, next to the toolbar. When the fragment is opened with isFlagHome set, which is probably the main-screen path, filter stays unassigned. Any listener set on it later would likely fail or never attach. The filter button itself does not depend on the toolbar, so I am moving the lookup out beside the other findViewById calls. The toolbar lookup and its title stay inside the branch. Whether the filter needs its own visibility handling in the home case still needs a look at the layout.

The locality parsing loop appends to alLocality on every response and never clears it, so each reopening adds a second copy of every entry. Clearing alLocality right before the loop is simpler than building a fresh list and swapping adapters. A test should open the filter twice, check that the count stays at 18 both times, and check that the list works when reached through the main screen's ambulance search.